Each session-expiry failure handler in the order detail interactor declares a local SessionTimeOutError from getBodyAs and never reads it. Lint and the IDE flag these as unused variables with redundant casts, and the same pattern recurs in other interactors. The aim is to remove that noise without changing behaviour: the logout popup and the error-callback fallbacks must work exactly as they do now.

In three failure callbacks, once DialogUtils.isSessionExpired(retrofitError) is true, the code casts the result of retrofitError.getBodyAs(SessionTimeOutError.class) into a local sessionTimeOutError inside a try. It then calls DialogUtils.showLogoutPopup(activity). The variable is never used. Its only effect is the conversion itself: if the body cannot be read as SessionTimeOutError, the exception skips the popup and the catch path runs. Comments in sibling interactors state this directly.

Deleting the getBodyAs call outright would be the obvious cleanup, but it would make the popup unconditional for bodies that fail to parse. That changes behaviour. So I keep the call as a bare expression statement and drop only the assignment and the cast. The exception-based gating stays, and so does whatever the catch blocks do. I apply the same edit to the other interactors and leave the catch blocks alone. The SessionTimeOutError import is still needed, because the class literal still uses it. A test should cover two cases. A session-expired error with a valid body should still show the logout popup. A body that does not parse should skip the popup and still take the catch path.